The indeterminate progress drawable's animation misbehaves on visibility changes. When it is not showing or hiding, the animator is started instead of stopped, so it can keep running while hidden and waste work. Becoming visible with animation only resets the animator rather than actually running it. Animation should run only when the drawable becomes visible and should be stopped otherwise.

In setVisible, after calling super.setVisible, the code checks !isRunning() and then calls animatorDelegate.startAnimator(). That condition is backwards. When the drawable is neither showing nor hiding, for example after it is hidden, this path starts the indeterminate animator anyway. The visible branch then only calls resetAnimator(), which never guarantees the animation actually runs. The branch condition is visible combined with either animate, or API <= 21 with a non-zero system animator duration scale.

I'll swap the roles. When !isRunning(), call cancelAnimator() so an idle or hidden drawable stops. In the visible branch, call startAnimator() so the animator runs when it should. A cancel followed by a start in the same call should be fine, but I still need to check that startAnimator on the delegate starts from a clean state. Tests should check two things: hiding leaves the animator stopped, and setVisible(true, …, true) leaves it running. They should also cover the API <= 21 case where the duration scale is zero.